The server list has two tabs, opened and soon-to-open, plus pull-to-refresh and scroll paging. If the user switches tabs or refreshes while a page is still loading, that late page is appended to the new list, so rows from the other tab or from a stale page show up. After a tab switch, the old rows also stay on screen until new data arrives. When a scroll page fails to load, that page is skipped for good instead of being retried. The list should only show rows for the current tab and refresh, and a failed page should be requested again on the next scroll.

Today `loadData` starts an anonymous `AsyncTask` and keeps no handle on it. `onRefresh` and both tab branches of `onClick` clear `items`, reset `page` to 1 and `noMore`, and change `type`, but a task already running still reaches `onPostExecute` and appends its rows to the freshly cleared list. On a tab switch I also clear `items` without telling the adapter, so the old rows stay visible until the next result arrives. On failure, `onPostExecute` returns and leaves `page` alone. Since the counter has probably already been advanced before the request, the failed page is never asked for again.

I'll keep the running task in a `loading` field and call `cancel(false)` on it before clearing in refresh and in both tab branches. A cancelled `AsyncTask` goes to `onCancelled` instead of `onPostExecute`, so its rows are dropped. I don't need to interrupt the network call. This is simpler than tagging each request with the type and page it was made for and comparing them on return. After clearing on a tab switch I'll call `adapter.notifyDataSetChanged()` so the list empties at once. On a null result I'll step `page` back, but only when it is above 1, so a failed first page stays at 1. One thing still needs a look: `loading` has to be set before any refresh or tab tap can happen, otherwise the cancel call would hit a null. I expect `loadData` runs when the view is set up. The same pattern fits GiftFragment and DealFragment, which have the same race.

A test should start a load and switch tabs before it finishes, then check that only rows of the new type appear. It should also make a scroll page fail, restore the server, scroll again, and check that the same page is fetched and none are missing.